After a user adds tools such as Clip board and Emoji to the custom toolbar, the tools on the candidate top bar do not show whole: a pill runs past the bar's lower edge and is cut off. The pills should sit fully inside the bar, so the bar looks right and every tool can be read and tapped.

I think the cause is the size helpers, not the toolbar layout. DpUtil.dpToPx and the helpers that forward to it multiply by the screen density. Most of the app's sizes, though, are design px of a 1080 px wide layout. On a 360dp-wide xxhdpi screen that density is 3, so those sizes probably come out about three times too big, and the pill outgrows the bar. I will make dpToPx, dpToPxFloat and toPx scale design px by the screen's shorter side over 1080. Real dp keeps its own path through fixedHeight. Patching the pill's layout alone would miss every other view sized the same way. One thing does depend on density: getCandidateBarSize reads AppConfig.candidateBarHeight(), which is in dp. It has to switch to fixedHeight, or the bar itself would shrink.

A change this wide can move other views, so the word grid's cell and the plus panel's rows need checks too. In the toolbar test I add Clip board and Emoji through the settings. Then, for each of the first two pills, I assert a non-zero height and that its bottom on screen is at or above the bar's bottom.